In the photo title editing dialog, tapping a row's edit button more than once, or editing a row whose view has been reused for another photo, can leave several text listeners on the same field. Each one writes the typed title into the set at the position it captured. The result is duplicate or misplaced title writes. Each row should write only to its current item.

Right now the edit button's onClick handler closes the other rows with exitEditModeForAllItems, forces the soft keyboard, and then calls addTextChangedListener on capturedHolder.editText with a fresh anonymous TextWatcher. Nothing ever removes that watcher, so every tap adds one more. The existing comment admits this. A recycled row view ends up holding watchers from earlier taps, each with its own captured position. Typing then fires all of them, and stale ones write the text into slots that belong to other photos.

My fix is to keep the current watcher on the ViewHolder as a new textWatcher field. At the very start of onClick, before exitEditModeForAllItems runs, I remove the old one if it exists. After building the new watcher I store it there and register it. I prefer this to trying to find and drop listeners somewhere else, because the holder already travels with the reused view, so it is the natural place to track what is attached. The first tap on a holder has a null field, hence the null check. The removal comes before anything else, so text written into the field during the edit-mode switch is probably not picked up by a stale watcher, though the exact order inside that setup code still needs a look.

A test should tap edit on a row several times, or edit after the view is recycled for another position. Typing should then update only the current position's entry, and it should happen exactly once.